In CyvenorAdManager, the checks on whether the progress dialog is showing compare `isShowing()` against `true`. The comparison adds nothing and makes the callbacks noisier to read. The conditions should be written in the plain boolean form, and the dialog behaviour should stay exactly as it is.

Three callbacks guard on `progressDialog != null && progressDialog.isShowing() == true`. In `onStartWaiting` the guard returns early so a visible spinner is reused. In `onShow` and `onShowNotPossible` it decides whether to dismiss the dialog. `isShowing()` already returns a boolean, so comparing it with `true` is redundant and only clutters the condition. I want to drop the comparison and keep the null check, and its short-circuit ordering, exactly where it is.

There is no edge case here. A primitive boolean compared with `true` behaves the same as the bare value, so the early return, the dismiss calls and the cause-code handling afterwards all behave as before. I am not touching the surrounding logic or adding a shared helper for the repeated guard. That would widen a purely cosmetic cleanup. No new test is needed. Any existing checks around showing and dismissing the spinner should still pass unchanged.